The RecyclerView binding calls (`setItems`, `setLayoutManager`) go through several adapter classes with different names across the binding classes. Calls for the same job should all go through one consistent adapter entry point. That keeps the bindings uniform and easier to maintain as the adapters are consolidated.

In `ListBinding.executeBindings`, the items are pushed to `recyclerView` through `RecyclerViewBindingAdapters.setItems` when bits under `0x7L` are dirty. The layout manager is configured through `RecyclerViewBindingAdapters.setLayoutManager` only when bit `0x4L` is set. Other bindings reach the same operations through different classes, such as `ViewBindingAdapters.setLayoutManager` and `setLayout`. The RecyclerView adapters are being consolidated onto `BindingAdapters`, so this file needs to call that class instead.

I am retargeting only the two call sites. The arguments stay as they are: the possibly-null list and provider, the `null` layout-manager type, the vertical orientation resource and the trailing `0`. The dirty-flag conditions also stay as they are. This is a rename of the owning class, not a behaviour change. I still need to check that `BindingAdapters.setItems` and `setLayoutManager` keep the same signatures and still handle a null list and a null provider.

A test should bind a null view model and check there is no crash. It should then check that the layout manager is applied once on a full rebind but not on item-only changes.